The sort bottom sheet on the bus feed crashes the app if the screen rotates while it is open, or when the app comes back after its process was killed. After recreation the feed screen should appear with the sort sheet closed, not crash.

SortFragment takes its initial sort method and a sort callback as constructor arguments. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog fragment reflectively through an empty constructor, and that fails. Moving the arguments into a Bundle would handle the sort method. It would not handle the lambda, which cannot be saved, and I would also have to rework every caller to wire the callback back up. The simpler route is a secondary empty constructor that delegates with SortMethods.BY_DEPARTURE_UP and a no-op sort. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, because a restored instance has lost the real callback and any choice made in it would silently do nothing.

A fresh open from the feed passes a null bundle, so it still behaves normally. The test should search, tap tvSort, and confirm rbPrice is visible. It then recreates the top activity and checks that the host is still BusFeedHost and that rbPrice is gone.